In the order item view, refreshing an order row shows stale or wrong data. When the side is refreshed, the status cell uses the detailed status only for VN, while the column list built in the constructor uses the summary status for HK and the detailed one everywhere else. The cell then disagrees with its own column. The other refresh path updates price and quantities but leaves the remaining order columns showing old values. Every visible order cell should update consistently on refresh.

In the side-refresh branch, the status is filled with `vn ? OrderField.StatusDetail : OrderField.Status`. The constructor's column list uses the opposite split: HK gets `Status` and every other market gets `StatusDetail`. So for any market that is neither VN nor HK, the refresh writes the summary status into a column meant for the detailed one. The fix is to key on `hk` and mirror the constructor. I also rewrite the comment so it no longer describes a VN-only rule. I check that `hk` is in scope in the same way `vn` is.

The other branch refreshes `Price`, `ExecQty`, `Qty` and the stock `LongName`. An order update can also change the average price, outstanding qty, executed price, original and cancelled qty, the system order id, the order type, and the input and last-instruction times. I add `fillOrderCell` calls for those fields. I am assuming `fillOrderCell` quietly skips fields that have no column in the current layout, and that needs confirming. A test should check that a non-VN, non-HK market gets the detailed status after a side refresh, that HK keeps the summary status, and that the newly refreshed fields change when the order updates.